The data-access helpers that record and check downloaded weather icon sets still carry city-era names such as isCityDownloaded, markCityDownloaded and replaceDownloadedCities, even though they only touch the icon table. That misleads anyone reading the icon code or its tests. They should be named for icons, with no change in behaviour.

WeatherDataAccess has three methods that work only on WeatherProvider.ICON_URI but are named as if they were about cities. markCityDownloaded inserts a new row with downloaded 3, copying author, homepage and donation from the first row with that name. isCityDownloaded checks for a name row with downloaded 3. replaceDownloadedCities deletes every downloaded-4 row and bulk-inserts the new list, and it returns early when the list is empty. Their parameters (downloadedCity, cityCode, cities) carry the same wrong meaning. I'll rename them to markIconDownloaded, isIconDownloaded and replaceIconList, and rename the parameters to iconName and icons. The bodies, the empty-list early return and the comments' described behaviour all stay as they are.

Because this is a pure rename, every caller has to move with it. That means IconDownloadService in both mark paths and the list refresh, the download check in IconSelectionFragment, IconListActivityTest, and DownloadServicesTest. I also still need to search the project for any other callers. The existing assertions in DownloadServicesTest already pin the behaviour: after a download, isIconDownloaded("simple") is true, and after deletion it is false. They only need to call the new names.